The sport mode screen has several small robustness problems. Each time the TTS settings are saved, the list of TTS content items gets longer and fills with duplicate entries. Logging a failed mode switch can crash when the fragment is no longer attached to an activity. An animation can keep running after the fragment is destroyed. When speech fails, the speaking indicator hides but its animation keeps going, and the connected-device status and target value do not come back. All four should behave correctly so the screen stays stable and shows the right state.

Where the TTS preference is written (customWorkoutTTS, competitionTTS, and so on), mContentList gets ContentItem entries for EASE_TTS, COMPETITION_TTS, CUSTOM_WORKOUT_TTS and possibly more, with nothing removing the old ones first. Every later save appends another full set, so whatever consumes the list probably gets duplicates. Clearing the list right before the adds makes it show only the current preference values. I'd rather clear than dedupe, because the list is rebuilt in full each time anyway.

In switchMode's early-return branch, the crash-report log calls NavHostFragment.findNavController(this) even when the branch may be hit because activity is null. On a detached fragment that call can throw, so the act of logging the failure would itself crash. I only call it when activity is non-null and log null otherwise. The rest of the message stays the same.

animator is never cancelled in onDestroy, so a running animation can outlive the fragment and keep references to its views. Cancelling it after dismissDialog fixes that. onSpeechError currently only hides rlSpeak. I want it to pause the animator and, when MobiDeviceInfo.currentMobiDeviceEntity is non-null, show tvConnect and tvTargetValue again. That is probably what onSpeechFinish already does, and I still need to check it so the two paths match.

Tests should check that saving twice leaves exactly one entry per TTS type, that the log path with no activity does not throw, and that a speech error brings back the device views only when a device is connected.